The PDF viewer screen no longer lines up with the shared UI and result-handling code it depends on. It calls the list widget's loading and error states through opaque one-letter methods. It builds the error sheet with parameter names the sheet no longer uses. It also routes the file result through a PDF-specific observer rather than the shared one used elsewhere. The screen should behave exactly as before: a loading state at start, and an error state plus an error sheet when the URL is empty or the file is neither cached nor reachable offline. It just needs to build and run against the current shared APIs.

In onViewCreated the fragment puts recPdf into its loading state by calling recPdf.b(). When the URL argument is empty, or when there is no network and no cached file, it switches to the error state with recPdf.a(). It then shows an ErrorBottomSheet with title, description, actionsVisible = true and a trailing positional false. The fileResult LiveData is observed on viewLifecycleOwner through ResultObserver(0, ResultHandler(this, 2)) from the pdf package. The shared pieces have moved on. The list widget is driven by showLoading and showError, as the bookings observer does. The error sheet takes message and showImage, as the location screen's logout sheet now does. So this screen has to follow suit.

The widget calls map directly: b() becomes showLoading() and a() becomes showError(). For the sheet, description becomes message and actionsVisible becomes showImage, and each keeps its old value. One thing I have to respect is the trailing positional false. Kotlin only accepts a positional argument after named ones if every named argument sits in its own declared position. So the renamed parameters must still be the second and third of the constructor, or the call stops compiling. I'd rather keep the call shape than reorder it, so the meaning of that fourth argument stays as it is.

For the result, I switch to the shared CallbackObserver from the dashboard package rather than keep a private PDF copy. It still wraps the same ResultHandler(this, 2). The first constructor argument goes from 0 to 1, which I take to be the case index the shared observer uses to pick the file-result path. The exact meaning of each index is unclear, so I need to check the mapping in that class before relying on it. Because the handler reaches back into the fragment, the state it touches has to be readable from outside. I drop private from recPdf, and I mark viewModel, renderer and fileDescriptor as @JvmField so they are plain fields. The location screen makes the same kind of change for its own observers. Anything else that still imports ResultObserver from the pdf package probably needs the same update.

Observation still binds to viewLifecycleOwner and is re-registered on each onViewCreated, so nothing changes there. A test should check three things. An empty or missing PDF_URL ends with the widget in its error state and an "ErrorBSDialog" sheet attached to the child fragment manager. No network plus no cached file gives the same result. A value posted to fileResult reaches the handler and updates recPdf while the view is alive.